In the sent red packet list, tapping a row can open the wrong packet's details, or crash, once the list has been paged or refreshed. The click must read the same item that the list is actually displaying at that position. The evaluation text, counts, amounts and hongbao id passed on must all belong to the tapped row. The received red packet list has the same problem and needs the same fix.

Right now SentRedPacketClickListener.onItemClick reads every field through fragment.redPacket.getData().get(position). That covers getDescr, getBcount, getBjine, getNum and getHongbao_id. But redPacket probably holds only the most recent server response, while the adapter builds up its list across page loads. After a second page is loaded, the position the ListView reports indexes into the adapter's list and not into the last response. So the listener picks up a different packet's hongbao id, or goes out of bounds. The received listener has the same flaw with redPacketIn.

The fix is to index into fragment.adapter.getList() instead, because that is the backing list the view renders. I prefer this to keeping redPacket's data in sync, since the adapter already owns what is on screen. Header views in the ListView would shift position, so I still need to check whether any are present. Each fragment needs an accessible adapter field, and the adapter has to expose getList(). A test should load two pages, tap an item from the second page, and assert that the intent carries that item's hongbao id.